Logging out fails to end the session on the server. This happens when the user confirms Exit in the drawer or cancels the biometric lock. The app goes back to the login screen, but the server still keeps that session. A logout should always remove the session on the server.

Right now, buildLogoutUrl takes its first argument as `id` and sends it under the key "id". Every neighbouring builder, such as the login one just above and buildMarkReadIdsUrl, sends the session as "session_id". The server probably looks up the session to end by that key, so a logout request names no session it recognises, and the session survives. I'll rename both the parameter and the key to sessionId / "session_id" and leave profile_id, value3, version and idiom alone. I'm not adding an alias or sending both keys, because that would hide the mismatch. I still need to check the callers to confirm they pass the session id in that first position.

The tests should run a real logout and assert that the session row is gone from the server store. One goes through the drawer's Exit confirmation and one through cancelling the biometric lock. A third checks that sending the app to the background and bringing it back keeps the session.